TheoreticalPriceSet.createVirtualPS builds a scan for every type it holds, but each one is evaluated from the main price scan, so every non-main scan (e.g. PVU) just repeats the main prices under a different tag. Each virtual scan should follow its own type's source scan.

Right now createVirtualPS loops over psMap_ entries and takes the type from each key. The source it hands to setNewPS, though, is always getPriceScanImpl(), which is the main scan. The inline comment even says the types differ only in their tag. The result is that a PVU scan in the virtual set carries the PS curve. Anything reading extended scans from a virtual set then gets wrong values. The fix is to use entry.getValue() as the source, and to update the Javadoc so it says each scan is evaluated from the scan of its own type.

The addScan aliasing of FI_0 types onto PS, PVU and PVD still happens after this. A missing type, such as PVT, should probably still fall back to the main scan. A test should build PS as 2x+1 and PVU as 2x+3. It should check that the five points from -10 to 10 follow each line separately, and that getExtPriceScan(2) returns the same object as the main scan.